The challenge screen needs to work again with the reworked challenge view model. That view model is reorganised so its Rx subscriptions are released when it is cleared, and several of its members change name or shape. The activity still uses the old names and types, so it is out of step. The screen should keep its current behaviour. The scoreboard appears once on first launch and is not stacked again on recreation. It receives the challenge id, and session, answer and completion updates still reach the event handler.

Today `ChallengeActivity.onCreate` checks `viewModel.store.currentState.value` for null and, only if no added fragment with the scoreboard tag exists, shows `ChallengeScoreboardFragment`. It puts `viewModel.challengeSessionId` in the bundle under "CHALLENGE_SESSION_ID". It then observes `currentState`, `answersHolder` and `completionHolder` directly, each through an `ObserverFunctionAdapter` wrapping a `ChallengeEventHandler` with index 0, 1 or 2. The view model is being moved onto a common base that disposes a `CompositeDisposable` in `onCleared`. As part of that rework, the store's state becomes `currentSession`, the id becomes `challengeId`, and the answer and completion holders no longer are LiveData themselves. They carry one in their `value`, probably created lazily.

I keep the activity's logic as it is and only point it at the new members. The bundle key stays "CHALLENGE_SESSION_ID" so the scoreboard fragment's reading side does not need to change. For the two holders I read `value` and cast it to `LiveData<*>` before observing, which means importing `LiveData`. The holder's declared value type is probably not precise enough to call `observe` on directly. Changing the view model's exposed types is a larger change than this screen needs.

The cast is the fragile point. If a holder's `value` were null or not a LiveData, `onCreate` would throw. So I should check that both holders always give a LiveData by the time the activity is created. A test should pin down three things. First launch adds exactly one scoreboard whose arguments carry `challengeId`. Recreation with an existing session adds none. Updates on the session, answers and completion reach the handler with indices 0, 1 and 2.